PrivacyAcceptHandler and similar callbacks extend and implement types with unclear short names (m_2, a_2) and return x_2.a. That makes their role as zero-argument callbacks hard to read. They should use the standard Kotlin lambda base, function interface and unit value, with behaviour unchanged.

PrivacyAcceptHandler is a no-argument callback. When i is 0 it records that privacy was accepted and continues. Any other value calls mainActivity.finish(). Either way it returns x_2.a. Its supertypes are m_2 and a_2 from lq and kq. Those names are unclear, but from how they are used they probably are the Kotlin lambda base, the zero-arity function interface and the unit singleton. I want to name them directly as Lambda, Function0 and Unit.INSTANCE. Keeping local aliases would leave the confusion in place.

The switch on i stays exactly as it is. Only the imports, the class declaration and the returned value change. The same swap has to happen in sibling callbacks such as NoOpHandler, MainMenuAction and the binders. Single-argument ones use Function1, and hi.a_2 null checks become Intrinsics calls. Callers that store these as a_2 still need a look. A test should confirm that mode 0 still proceeds, other modes still finish the activity, and both return Unit.